The rental, mortgage and fix-and-flip save-report tests each repeat the same steps: click Save, fill the dialog, wait for the main screen, check the "saved" toast, then read the saved reports. This duplication should be collapsed into one shared step so that the save flow is checked the same way everywhere and is easier to maintain.

Right now the save test in RentalTest clicks R.id.save on the activity itself. It then calls the static saveReport(name) helper in AppTest, which only fills the AlertDialog's EditText and presses the positive button. After that it waits until getCurrentFragment() is a MainFragment, asserts that the latest ShadowToast text equals R.string.saved, and calls savedReports(). MortgageTest and FixAndFlipTest have the same five lines. The helper covers only the dialog, so every caller has to wrap it in the same prologue and epilogue.

I'll widen saveReport in AppTest to take the MainActivity. It will do the click, the dialog, the wait and the toast check, and return savedReports(). That means AppTest needs imports for assertEquals and ShadowToast. I could add a second helper and keep the old one, but every caller repeats the full sequence, so changing the signature is simpler. Callers then drop their MainFragment import. Each test keeps its own assertions on the type of the reports it gets back, and the rental and mortgage tests also on their count and name.